In MainActivity's initView, the names of the button locals don't say what the buttons do. The button backed by "login_view_btn" is held in showLoginbtn. The one backed by "login_btn" is held in autoLoginBtn. This is part of a wider naming cleanup across the SDK. The names should match each button's role so the demo activity reads clearly to anyone wiring up login and account switching.

initView looks up each button by resource name through getIdentifier and attaches an anonymous click listener to each. Two locals have names that don't fit. showLoginbtn has odd casing and implies it only shows a login view. autoLoginBtn implies automatic login, but it is the button behind the plain "login_btn" id. I'm renaming them to switchAccountBtn and loginBtn. The new name is probably more accurate for the "login_view_btn" handler, but I should check its body before committing to switchAccountBtn. The other locals (payBtn, bindBtn, pariseBtn, shareBtn, inviteBtn) stay as they are. "parise" is an unclear spelling, but it mirrors the resource id.

This is a pure local rename. The resource id strings must not change, because they tie the code to the layout. Renaming the XML ids would be a bigger change that touches the layout too, so I'm leaving the ids alone. Only the two declarations and their two setOnClickListener calls need updating, and nothing outside initView refers to these locals. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping each button still runs the same handler.